When loading the next page of the goods list fails, the list's load-more footer stays stuck on "loading". The user gets no sign that anything went wrong and cannot retry. This happens on a server error, on a network failure, and when the response comes back with no list. A failed page load should show the failed state, so tapping the footer asks for the same page again.

Right now the success callback in GoodsListActivity only stops the refresh spinner when the payload or its list is null. It leaves page and the adapter alone, and the existing comment says so. The error(BaseResult) override does the same thing. Transport failures that never reach error() are not overridden here at all, so they probably only run the base observer's handling. In none of these paths is the load-more module told the load ended, so its status stays on loading. I'll call loadMoreModule.loadMoreFail() in the null-data branch and in error(). I'll also override onError(Throwable) to stop the spinner and mark the failure. Because page is not incremented on failure, the library's retry tap requests the same page. That is why marking the failure is better than calling loadMoreEnd or silently completing.

ShoppingItemFragment and SearchGoodsActivity have the same observer pattern and need the same fix. A test should force load-more while the server is down and wait until the status reads Fail on each screen.